The share/result popup has no way for code to reach the top section used for a single reward. That section cannot be shown, hidden or filled from the popup logic. The popup needs to expose that top area as a ConstraintLayout so the single-reward case can be handled. Code that uses the popup's binding must be able to reference it.

ShareDisplayPopwindowBinding is the abstract data-binding class for the share display popup. It holds a @NonNull final field for each view with an id: layoutSendFriend, then llGood1 through llGood4, llGoodOne and the others. Its constructor takes each view as a positional argument and assigns it to its field. The layout is getting a ConstraintLayout with id layout_single_reward_top, but the binding has no field for it. So I'm adding a public final ConstraintLayout layoutSingleRewardTop between layoutSendFriend and llGood1, following the alphabetical order the generated bindings use. I also add a matching constructor parameter at the same position and assign it.

The constructor is positional, so ShareDisplayPopwindowBindingImpl has to change in step. It registers the id at index 52 in sViewsWithIds. It raises the mapBindings count from 52 to 53. It passes bindings[52], cast to ConstraintLayout, right after the DialogDisplaySend1Binding argument. If the order drifts, the casts fail or views end up in the wrong fields.

ConstraintLayout must be imported in this file. I should check that the layout XML really defines the view with that id and type. A test should inflate the popup and check that layoutSingleRewardTop is non-null, is a ConstraintLayout, and that llGood1 still binds to the same view it did before.